The `showPrompt` and `showPromptWithUnlock` methods in `DailyPromptHelper` take their first argument as a bare `int i`. Callers and readers cannot tell what it means without tracing it into `ConfirmPrompt`. The parameter should get a name that says it is the message resource shown in the prompt, so the signatures document themselves. Behaviour must stay exactly the same.

Both `showPrompt` and `showPromptWithUnlock` take an `int i` that is never used except to pass it straight into `new ConfirmPrompt(this.activity, i, consumer)`. The rest of each method reads a last-shown timestamp with `PrefsUtils.getLong`. It shows the dialog only when more than 86400000 ms have passed, and then stores the new time. The name `i` says nothing about that first argument, which is probably the id of the message the prompt displays. I am renaming it to `messageId`. A neighbouring class is getting the same kind of cleanup: `ScanController.onError` gets `scanType, errorCode`, and `onFileScanned` gets `path, size`.

The rename is purely local. Java parameter names are not part of the method signature, so callers compile unchanged. Each method has two uses to update: the declaration and the `ConfirmPrompt` call. I considered renaming `consumer` and `consumer2` as well. I am leaving them alone to keep this change narrow, and `consumer2`'s exact role in the fallback path still needs a closer look before I pick a name. The timing check, the prefs writes and the toast stay as they are. No new test is needed. Existing tests around the once-a-day gating, if any, should pass unchanged.